Reverse geocoding crashes when the service returns a results list that is present but empty. The converter throws NoSuchElementException instead of producing a view state. An empty list should be handled the same way as a missing one, yielding a success state with an empty address, so the screen keeps working when no address is found.

In AddressViewStateConverter.apply, the mapped list of GeocodeResultVS falls back to listOf(GeocodeResultVS.EMPTY) only when geocodedResults.results is null. A non-null empty list maps to an empty list, and the call to first() then throws NoSuchElementException. The existing comment already admits this. I can either make the elvis fallback cover emptiness too, perhaps with ifEmpty, or guard at the point of use. I prefer switching first() to firstOrNull() with a fallback to GeocodeResultVS.EMPTY. That puts the fix where the element is actually taken, and it stays correct even if the mapping changes later. The null fallback can stay as it is, and its comment no longer needs to justify first().

Status handling through orEmpty() is untouched, and non-empty lists still yield their first element. Tests should cover three cases: a null list and an empty list should each produce Success with result equal to GeocodeResultVS.EMPTY and the given status, and a non-empty list should still map its first entry.